Some app code needs the window manager for a context, but this helper object only supplies the main activity's app-shortcut icons. A window manager lookup is needed alongside the icons so callers can get it with a single static call, like the shortcut icons, on API 23 and above.

Today the object g_2, marked @RequiresApi(23), holds only static helpers that build app-shortcut icons from drawable resources through Icon.createWithResource, for example x returning the packages shortcut icon. Nothing here returns the window service, yet other code that is changing with it probably needs one. Because the object is already limited to API 23, I can use the class-based getSystemService(WindowManager::class.java), which exists from API 23. That avoids the older string-keyed lookup and a cast. I'm adding a @JvmStatic function w that takes a Context, so Java callers can reach it the same way they reach the icon helpers, and I'm updating the object's doc comment to mention it.

I'm typing the return as Any? rather than WindowManager. The callers probably treat the result as an opaque object, and getSystemService can return null, so the nullable type covers that case. Adding the function here rather than in a new helper follows the pattern the object already uses. The callers in other files still need to be wired to this function. A test should check that w returns the context's WindowManager instance, and that it passes through null when the service is unavailable.